The renderer has more than one way to hand a child render its inherited colours, with different names and argument orders across callers, which makes swapped stroke and fill colours easy to introduce. Pattern, Type3 glyph and annotation rendering should share one consistent interface.

Today, when a pattern has no base colour, this code calls setDefaultColors with the stroke colour first and the fill colour second. With a basePaint, the same paint goes into both slots, so order does not matter there. Type3Font does the same job through a differently named setColorSpaces. I want one method that both callers use. Because the argument order is changing as well as the name, the risky part is keeping stroke and fill in the right slots. The new method takes fill first and stroke second, so I have to put textMatrix.fillColor ahead of strokeColor here, not just rename the call. Renaming alone would quietly paint fills in the stroke colour.

Other callers need matching edits. Type3Font moves to the new colour method and uses setRenderer in place of setGlyphs. AnnotationRenderer has to follow the pageDecoder field renames to textMatrix and renderTarget. Any remaining callers of the old names still need a search. A test should render an uncoloured pattern, with no base colour, where the current stroke and fill colours differ. It should check that filled areas get the fill colour and stroked lines get the stroke colour. A second case should check that a basePaint colours both.